My podcast screen loses the account's podcast id and application status. When it reads the podcast id and the audit status from the account store, it seems to write the default values back over the stored ones. After that, every request on the screen is skipped, because the id looks like 0, and an application that is under audit no longer blocks a second one. Opening the screen should only read these values and leave the store as it was. The screen also has to build again against the renamed image loader, dialog, task and intent helpers it uses.

When the screen sets up its header, it checks that there is an account with a uid. It then fills podcastId with account.put(10, 0L) and the audit status with account.put(18, 0). The comments around these calls say they are reads: key 10 holds the podcast id with 0 as the default, and every request is skipped while it is 0 or less. A status of 1 shows the in-audit text and disables applyLayout. Calling put here probably stores the default under those keys, and may return it as well. In that case a real podcast id gets replaced with 0, so the screen goes quiet. The status also gets reset, so the guard against a second application stops working. Both calls should be account.get with the same key and default. A missing key then still gives 0, and the store is not touched.

Most of the other edits in this file follow renames made elsewhere in the project, which the screen has to match to compile. ImageLoader now comes from com.dorvinia.lizhifm.imageloader.core. The two-button dialog helper is called showTwoButtonDialog, the same helper the comments screen switches to. ApplyFMActivity builds its intent with newIntent. The bind-phone callback is PhoneValidationTask, and the cancel callback passed to showProgressDialog is DelayedTaskRunner. I am only renaming these call sites. The strings, the 1004 request code and the branching stay the same. I still need to check that PhoneValidationTask and DelayedTaskRunner do what BindPhoneAction and CancelApplyTask did for this screen: open the phone-binding flow, and cancel applyPublicScene and clear applyInProgress. The names alone don't show this.

Nothing changes in the edge cases around the reads. With no account, or no uid, both reads are skipped. With no uid, the phone lookup still counts as empty, so the bind-phone dialog appears and no request is sent. applyInProgress still stops duplicate LongIdScene sends. I'm not adding extra validation of the stored values. The existing "0 or less" and "status == 1" checks already cover what the comments describe.

A test should fill an account store with a positive id under key 10 and 1 under key 18, then open the screen. Afterwards both keys must hold their original values. The requests must use that id, the in-audit text must show, and applyLayout must be disabled. A second case with both keys missing should give podcastId 0 and an enabled apply entry, and should not write either key to the store.